The update manager that downloads a new APK and shows its progress has misspelled names. The two message codes are spelled "DWONLOAD…" and the cancel flag is "isCancle". In `showNoticeDialog`, a local variable named `version_name` holds the prompt text and hides the field of the same name. These mistakes make the code harder to read and search, and they invite confusion. Please clean up the names so they read correctly. Download, cancel and install must behave exactly as they do now.

Today the class declares two private int constants, DWONLOADING and DWONLOADFINISH. The download thread sends them to `updateprogressHandler`, and the handler switches on them to update the progress bar or to dismiss the dialog and call `installAPK`. The `isCancle` boolean is set by the cancel button's click listener and checked by the read loop, which stops when it becomes true. In `showNoticeDialog`, a local String `version_name` holds the prompt text. It has the same name as the field `version_name` but nothing to do with it, so a reader could wrongly think the field is being used or overwritten.

I will rename the constants to DOWNLOADING and DOWNLOAD_FINISH and the flag to `isCancel`. I will drop the shadowing local and pass the literal straight to `builder.setMessage`. These are plain renames rather than a reworking of the handler or thread logic, which is out of scope. The constant values stay 0x000001 and 0x000002, so every message sent still matches the right case. The constants and the field are private, so every reference is probably inside this class: the two sendEmptyMessage calls, the two switch cases, the loop condition and the click listener. I will still search the project to confirm nothing else uses the old spellings. The prompt text itself stays as it is. I am only fixing identifier names, not the wording shown to users.

The same cleanup touches other files: a constructor parameter becomes `name`, and a Constant becomes HOME_GOODS. Anything that used the old constant name has to be updated too, or the build fails. A test does not add much here. The main check is that the project compiles. The behaviour to confirm is that progress messages still move the bar, the finish message still installs, and cancelling still ends the loop.